On the trends screen, choosing a photo does nothing. A picture from the gallery or one just taken with the camera is loaded, then quietly dropped, so the user never reaches the next step with their photo. The camera option also behaves the wrong way round. When the permission is already granted, it shows a waiting or prompt state instead of opening the camera. When the user refuses, nothing visible happens. The style strip shows only text labels instead of the style images and icons. A selected photo should carry on into the flow, the camera should open when permitted, and a refusal should lead the user toward the app settings.

Both image callbacks in TrendsRoute share the same flaw. In the gallery branch and the camera branch, a non-empty path sets selectedPhotoInstruction to true. Then, after the if/else, the value is set back to false unconditionally, so the true never survives. Nothing else is done with the path. The empty-path branch already shows a toast and resets the flag, so that part is fine. The fix is to hand the non-empty path to a real continuation: one for gallery and one for camera, each given selectedPhotoInstruction, settingsLauncher, selectedStyle and trendsContext. That is probably what opens the next screen or the settings flow. The trailing reset also has to go, or it would undo whatever the continuation sets.

There is a threading issue underneath. getImagePath in the view model currently calls its callback on Dispatchers.IO. Once the callback touches Compose state and launchers, it must run on the main thread. So I am restructuring it: load and save the bitmap inside withContext(Dispatchers.IO), then call the callback from the main-scoped coroutine. The contract stays the same: "" when the bitmap can't be loaded, otherwise the cached path.

For the camera, all the launch logic sits inside the permission grant callback: build the uptime-named cache path, get the FileProvider uri, store it in cameraUri, launch, and log events. The dialog handler does the opposite of what I want. Without the permission it requests it, which is correct. With the permission it calls setState(TrendsState.Loading), so a user who already granted access never reaches the camera. I am pulling the launch sequence into an openCamera lambda and calling it from both places. The dialog handler now always goes to Idle first to close the dialog. It then either requests the permission or opens the camera directly. The denial branch now sets Loading, which is the state that shows the prompt leading to app settings, and it still logs "0".

I considered keeping the Loading call and doing a second permission request there. But the launch code then lives in two copies and drifts. A single lambda keeps the uri handling in one place, including the ordering rule that cameraUri is set before launching. Moving the "loox_pop_import_click" camera event into openCamera means it is now also logged on the already-granted path. That seems intended, since it records the user's choice. "loox_permission_camera" "1" stays in the grant callback only.

StyleItemList currently keys items by index and renders a bare Text of style.extra. I am switching to a key derived from the style (StyleItemKey) and delegating rendering to an item composable that takes the list, index, click handler and isHot. Hot items show the image with the mask, the others the icon. I still need to confirm that the key stays unique when two styles compare equal; index keys never had that risk. Related view-model work: initTrendData becomes idempotent, because the tab recomposes on every entry and would otherwise add observers repeatedly. The skin sort defaults to "white" when no skin is stored, matching the settings drawer.

Tests should check several things. A non-empty gallery or camera path reaches the continuation and leaves the flag as the continuation sets it. An empty path toasts and resets to false. With the permission held, the camera launches directly, with cameraUri set first. A denial moves the state to Loading. The getImagePath callback runs on the main thread. initTrendData called twice registers once.